The content pack store cannot open when there are no content packs in the database. It should still show its list: the section headers, three "nearby" rows with a spinner and empty title text, and the "Alle Inhaltspakete" header. Users with an empty or freshly cleared pack table should see this list and not a failure.

Today getList takes the result of VarioHelper.getAllContentPacks as it is. That call gives null when there are no packs, so building the list fails before any row exists. My fix turns null into an empty LinkedList. The nearbyContentPacks slots then stay null, which the code already handles as spinner rows with empty text. There is a second problem in getView. It calls super.getView(5, convertView, parent) only to get an inflated or recycled cell. ArrayAdapter probably looks up the item at that position to bind text, so it needs more than five entries. With only the header and nearby rows it would likely fail.

I could pad the list, but that only hides the hardcoded position. Instead I reuse convertView when there is one and otherwise inflate R.layout.datapacks_list_cell myself. Every text field is overwritten afterwards anyway. I should check that the inflater field is set up for this path. A test should clear zNLContentPack, open the store, and check five rows, "Alle Inhaltspakete" at position 4, and rows 1 to 3 with empty tvTitle and a visible progressBar.